The Rx mapper classes in the presentation layer, ErrorStateMapper among them, import Function and Intrinsics from short, opaque packages and call an unclear one-letter null check. They should use the real RxJava 3 and Kotlin runtime types and the descriptively named null-check method. That way the code reads clearly and resolves against the published libraries.

ErrorStateMapper implements Function<Throwable, RouteSearchEvent>, imported from j.a.a.f, and its apply method calls Intrinsics.g(it, "it") from kotlin.f0.d before wrapping the throwable in RouteSearchEvent.ErrorOccurred. These package paths and the method name g are unclear. They don't read as RxJava's io.reactivex.rxjava3.functions.Function or Kotlin's kotlin.jvm.internal.Intrinsics. The intent is clearly a null assertion on the argument, so I'm mapping g to Intrinsics.checkNotNullExpressionValue. The mapping and the returned event stay exactly as they are.

I'm changing only imports and the call name, not adding a custom helper. A wrapper would hide the dependency on the real libraries without adding any value. The same pattern runs through the other mappers for trip planner, billing, search and login, so they all get the same treatment. One of them already imports kotlin.jvm.internal.Intrinsics, which confirms the target. A compile check is the main test. A unit test could also pin down that apply wraps the given Throwable unchanged in ErrorOccurred.